The inlined layout-weight checks across the UI cards report a failure through an unclear helper, s1.a_2.a, rather than the Compose foundation layout helper meant for throwing illegal-argument errors. Every weight check should report through that library helper so a non-positive weight fails clearly and consistently.

In WineCardContent12 the header row guards the weight before building a LayoutWeightElement. It checks !(1.0F > 0.0) and, on failure, passes "invalid weight; must be greater than zero" to s1.a_2.a. That name is unclear, and nothing at the call site tells me it throws an IllegalArgumentException. The same check appears in many cards: HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent, WineRowContent and others. I want each of them to call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, importing it in every file. I could wrap the opaque call in a local helper, but calling the library's own helper directly is clearer and uses one path everywhere.

With the literal weight 1.0 the condition is always false, so nothing changes at runtime. The message text and the LayoutWeightElement(1.0F, true) arguments stay exactly as they are. A test should check that a weight of zero or less makes this check throw IllegalArgumentException with that message. I still need to look for any remaining callers of s1.a_2.a in the project.